The monster definition class spells the public reward field "tresure". The same misspelling appears in its constructor parameter and in a comment. It reads as a typo wherever monster rewards are read or set, and it makes the field harder to find by search. Rename it to the correct spelling, "treasure", across the codebase. Monster data and gameplay should behave exactly as before.

MonsterData exposes a public final int named tresure. It is set from a constructor parameter of the same name, and a comment about parameter ordering also mentions tresure. The only problem is the misspelling. Fixing it means renaming the field, the parameter, the assignment and the comment text to treasure. I considered keeping the old name as a deprecated alias, but a final field can't forward to another field without storing the value twice. The class is final and probably used only inside this project, so a clean rename is simpler than an alias.

Because the field is public, every place that reads monster.tresure has to change too. Those callers are probably in reward or loot code and need a project-wide search. The constructor's position-based call sites compile unchanged, since only the parameter name changes, not its type or position. I'll also check for reflection, serialization or data files that refer to the field by its old name, since they wouldn't fail at compile time. A successful build shows the rename is consistent. A test that constructs a MonsterData and checks that the treasure value it passes in comes back from treasure would pin the behaviour down.